In the recipe data generator, the private helper that adds a machine recipe names its output parameter `consumer`, while the calling method names the same object `recipeOutput`. Give it one name throughout so the code reads consistently, with no change to the generated recipes.

The caller passes `recipeOutput` into `addMachineRecipe`, but inside the helper the same `RecipeOutput` is called `consumer`. That name is probably left over from an older consumer-style API. The helper forwards it straight to `machineRecipeBuilder`, along with the template reference it gets through `provider.lookupOrThrow(RoomTemplate.REGISTRY_KEY)` and a builder callback that defines 'P' from the catalyst tag. Nothing is broken. The mismatch only makes a reader wonder whether two different objects are involved.

I'll rename the parameter to `recipeOutput` and update its one use in the `machineRecipeBuilder` call. I considered renaming the caller's variable to `consumer` instead, but `recipeOutput` matches the type name, so I'll rename the helper's side. The parameter is private and local, so no other code needs to change. The lookup logic, the comments about `getOrThrow`, and the catalyst definition stay as they are. No new test is needed: the data run should produce exactly the same recipe files as before, and comparing that output is the only check worth making.